The battery and power-state client test is flaky. It sends one battery notification and one power notification right after connecting. If the session's watchers have not subscribed yet, those notifications are lost and the test waits forever. The test needs to pass reliably regardless of thread timing.

Today batteryAndPowerStateFollowTheNotifications calls headset.setBattery(42) once and then suspends on session.battery.first { it == 42f }. It does the same with setPower and batteryLow. The session's watchers probably subscribe to notifications on their own threads after connect returns. If the single notification goes out before a watcher is listening, it is dropped and first never completes, so the test hangs.

I could add a synchronization hook to the session to signal "subscribed", but that widens production API just for a test. Instead the test keeps re-sending the notification, with a short delay between tries, until session.battery.value reads 42f, and then does the same for batteryLow. Resending is harmless because the values are idempotent. The later assertions on charging and chargerConnected still read state that arrived in the same power notification as batteryLow. This needs the delay import. Stream tests have a similar race and should wait for a first chunk before dropping the link.